Saving an event from the edit screen is broken because the event body use case and the event models now use a consistent set of names for the event, all-day flag, start/end date-times, timezones, color, tags and recurrence. The edit screen's save request should again produce the same event body as before, just with the aligned naming.

In getSaveRequestBody, EditEventViewModel calls getEventBodyUseCase.execute with named arguments: eventDay, allDay, startTimeDate, endTimeDate, startTimeZoneId, endTimeZoneId, color, colorType, tags and rRuleFormattedString. The use case is moving to names that match the models. Inside it, the event copy now sets name, startTimezone, endTimezone, startDate, endDate and originatingCalendarId, and EventBodyApiModel takes name, startDate, repeatingRule and kind. Its execute parameters are probably renamed in the same spirit, so my named arguments no longer resolve. I will switch them to event, isAllDayEvent, startDateTime, endDateTime, startTimezoneId, endTimezoneId, selectedColor, selectedColorType, eventTagStrings and recurrenceString.

I keep named arguments rather than going positional. Several parameters share a type, such as the two timezone ids and the two date-times, so a positional call could swap start and end without any compile error. The values stay exactly as they are: the new_event fallback for a blank name, the "#ff9300" default color and getInitialColorType(). I still need to check that IGetEventBodyUseCase uses the same parameter names and to look for any other callers of execute. A test should pin down that start and end times and timezones land in the right fields, that a blank name becomes the new-event string, and that a missing event gets the default color.